When the phone lookup request in TestPresenter fails, for example because the network is down, the user sees nothing and the screen just sits there. The failure should produce the usual "check your network" message on the view, so users know what went wrong.

The getPhone call in TestPresenter subscribes with a plain pair of Consumers instead of CommonSubscriber, and the second Consumer, the error handler, has an empty accept. Any Throwable from the request is swallowed, so the view gets no feedback. The comment above the call already says errors go only to that second Consumer and that it does nothing. I'll fill in the handler to call mView.showErrorMsg with the check_net string resource, loaded through App.getInstance().getResources(). I'll also update the comment so it says the handler now shows the network-check message.

Switching to CommonSubscriber would probably bring a shared error path, but I'd need to check what it does first. The one-line fix keeps the current structure and the current success handling. One edge case still needs a look: whether mView can be null after detach, since the handler now uses it. A test should feed an error into getPhone and check that showErrorMsg is called with the check_net text.